HrTest keeps its own copies of helpers that the shared test driver, AppDriver, already provides: a thin wrapper around AppDriver.await and a private recursive `texts(View)` that collects visible TextView texts. The duplicates can drift from the driver's behaviour. HrTest should rely on the driver's versions so every screen test reads views the same way.

HrTest has a private `await(BooleanSupplier)` that only forwards to AppDriver.await. It also has a private `texts(View)`. That method walks a view tree. It skips any view that is not VISIBLE, adds the text of non-empty TextViews, and recurses into ViewGroup children. AppDriver already has `texts(View)`, documented as returning the texts of the shown TextViews under the view, in order. It builds them through its own `collect` helper. It is package-private, though, so HrTest probably reimplemented it rather than widening access. I will make AppDriver.texts public and static-import it, together with AppDriver.await. Then I delete both local helpers and the now-unused BooleanSupplier import. The ArrayList and ViewGroup imports may still be needed by other code in the file, so I leave them in place.

One risk is that `collect` might not behave exactly like the local copy on visibility or empty text. The helpers that find a view "whose texts include the text" depend on that. `collect` still needs a look before I trust the swap. Existing HrTest assertions on texts and `follow` should pass unchanged. That is the check that the shared helper matches.